When two requests save the same new keyword at the same moment, both see it as absent and both write the full record, so one search is lost from the count. Concurrent first saves of a keyword should each be counted.

When the keyword already exists, the code sends the `updates` map through `updateChildren`. When it does not, it passes `JsonUtils.objectToMap(userKeyword)` to `updateChildren`. That insert carries an absolute `SEARCH_COUNT`. If two requests both take the "not found" path for the same key, the second write overwrites the first and only one search is counted.

A `runTransaction` would fix this, but it is callback-based and heavier than needed. The simpler fix keeps the single `updateChildren` call and replaces `SEARCH_COUNT` in the insert map with `ServerValue.increment`. The server treats a missing value as zero, so each concurrent first save adds its own unit. I copy the result into a new `HashMap` because I don't want to rely on the map from `objectToMap` being mutable.

I use `-1L`, which I expect matches the update path's sign convention; counts are probably stored negated for ordering. I need to check that against how `updates` is built and how `SEARCH_COUNT` is read. A test should run two concurrent first saves of one keyword and check that the count reflects two searches. It should also check that a single first save stores the same value as a single increment would.